Several things an XCore page does through its script either go wrong or are never checked. A `{{user_name}}` template placeholder should fill in when a node is cloned with data. A number property above the 32-bit range should keep all its digits. `history.replaceState` should move `location.href`. A cloned input should keep its template's text and hint. `insertBefore` of an earlier child before a later one should land it just before that child. `scrollTop` should count in dp. A canvas should redraw every command, including appended ones, when it is resized. Pages depend on all of these behaving like a browser.

Each of these is a place where a page script and the native views can quietly disagree: a label, a scroll position or a canvas that looks slightly off, with no error raised. I want each behaviour held by a test in XCorePageTest against the "demo" bundle. The demo page puts nine views under root. `title` is the first, a label reading "Hello XCore". `input` holds "Ann" with the hint "Your name". The view at index 5 is a scroll container.

For the template binding, I build a view holding a label whose text is `{{user_name}}`, then append `card.cloneNode(1, {user_name: 'Zoe'})`. The tenth root view should contain exactly "Zoe". My guess is that the placeholder matcher stops at the underscore, so that mechanism still needs a look. For the number, `title.stamp = 3000000000` read back through `page.js` must give "3000000000", not a wrapped negative and not an exponent form. A conversion through int is the likely cause. For history, `replaceState(null, '', location.href + '#part')` must leave `location.href` equal to the page URL plus "#part".

The input clone is `input.cloneNode(0, {})`, a shallow clone with empty data. The copy appended to root should be an InputNodeImpl whose text is still "Ann" and whose hint is still "Your name". Neither an empty data map nor the shallow clone should drop attributes that belong to the node itself.

`insertBefore` is the subtle one. Moving `title` from the front to just before `badge` has a classic off-by-one. If the target index is taken before the node is detached, every later sibling moves up one, and the node lands after the reference child instead of before it. In the test I wait until index 0 is no longer a label. Then I assert that index 7 is the label reading "Hello XCore". That matches badge sitting last and title going directly in front of it. Asserting the exact position, not just that the order changed, is what catches the bug.

For scrolling, I wait until the scroll view has a real height, then set `scroll.scrollTop = 20`. The native scrollY must equal 20 times the display density, rounded by adding 0.5 and truncating. A raw 20 would mean the value was taken as pixels. Waiting for a nonzero scrollY first keeps the assertion from racing the layout pass.

For the canvas, I create an `xcanvas` of 40 by 40 and draw a red rect. I call `render()`, then draw a blue rect and call `appendUpdate()`. After a short idle, I widen it to 60 and wait until its width is one and a half times the old width. A resize draws every command issued so far again. The risk is that appended commands are kept apart from the rendered list and lost on redraw, or that a resize after an append fails outright. This test only pins down that the resize goes through without a fault; checking pixels would need more than Robolectric's canvas gives, so I leave it at that. Any runtime fixes behind these tests live in the XCore sources and probably need their own review. Here I add only the tests, using the existing XCoreFixture helpers `waitFor` and `idle` and the `texts` helper.